Several shared helpers and model types have moved to a more idiomatic Kotlin style: values that used to be read through getter functions are now properties, and the view, animation and sizing helpers are called on the receiver instead of taking it as the first argument. This follow-and-recite component still uses the old style for the track's book page, its page number and the bottom-button hide animations. It should compile against the new helpers and model accessors with no change in behaviour: the same page info is reported and the bottom button hides exactly as it does today.

The component builds a PdpPageInfo in two places. It finds the track whose track_id matches the evaluation's trackId and reads its book page through getBookPage(), then takes pageNo, page_id and viewModel.getAudioIdWithBookPage(...) from that page. hideBottomButton calls AnimationHelper.hideAlphaTranslateToLeftAnimate or hideAlphaTranslateToBottomAnimate and passes the view as the first argument. The shared APIs are changing shape: BookAudio's getStringPageNo() becomes a stringPageNo property, and sizing helpers such as dp2px and tabletDp2px are now called on a Context. So this file has to be brought in line. The track's book page is read as the bookPage property. The page number is read through getPageNo() on the page, and page_id stays a plain field.

For the animations I wrap the body of hideBottomButton in with(AnimationHelper) and call the helpers as bottomBtn.hideAlphaTranslateToLeftAnimate(...) and so on. The hide helpers appear to be member extensions declared inside AnimationHelper, so they need that receiver in scope. That is the same thing the continue-component delegate does with with(NBViewKt) for setDrawableAndSize. An import would probably not resolve them. Repeating with(...) at each call site would only add noise. The three branches keep their current logic. In landscape with isExitHide set, the button slides left and the completion callback clears the flag and removes the component. A landscape hide that is not an exit slides only bottomContainer left and keeps the component. In portrait the button slides down and removeSelf runs only if isExitHide is set.

Making the function an expression body means its return type is now inferred from the with block instead of being implicitly Unit. hideBottomButton is open, so I still need to check subclasses that override it. An inferred type other than Unit would break those overrides. If that happens I will declare the type explicitly.

The second PdpPageInfo construction still runs the find over getAllTrackInfoList() three times. I only swap the accessors there and leave that structure alone. Tests should check that the page number, page_id and audio id passed to PdpPageInfo match what they were before for a matching track. They should also check that null is passed when no track matches. For hideBottomButton, tests should check that each orientation and isExitHide combination animates the same view in the same direction, and that the component is removed only on an exit hide.